The Series and Movies browse screens show only the first page of a library. Any titles beyond the server's first page never appear, so a large library looks incomplete and users cannot reach most of their shows or films. Browsing a library should list all of its titles, fetched across as many pages as the server returns, while still treating a failed request or an unreadable page as a failure.

Right now fetchPage resolves the server through SpoilerRepository.getServer and makes one ApiClient.fetch for libraryPagePath(library, options, selected, page). It parses that single response with ResponseParser.parse and returns those items, storing them in LibraryCache when page is 0. The browse screen shows a library whole, so anything past the first page is simply dropped. That is the bug. The caller probably does not ask for later pages, so I would rather not add pagination in the UI. I'll keep paging inside fetchPage: start at the requested page, keep asking for the next one while the previous one came back with exactly options.pageSize items, and add every page's items to one list. A short page, including an empty one, ends the loop. A library whose size is an exact multiple of the page size therefore costs one extra request, which returns empty.

Failure handling stays all-or-nothing. If any page's fetch is not an ApiSuccess, or its parse throws IllegalArgumentException, the whole call returns a failed PageResult with no items, with no partial list and nothing cached. The cache still stores only when page is 0, and now it holds the full accumulated list. The doc comment needs to say this. A test should add enough extra items to one library that its real titles fall onto the second page, then check that both the first-page items and the later ones appear on the browse screen, and that other libraries' titles stay out.